Several local names in the SMS announcer activity are vague or do not match what they hold. The formatted argument for the contacts rationale message is called a "replacement string." The two subtitle views passed to the text-input dialogs are called "name" text views, though they show the text spoken after and before an SMS. The `onCreate` parameter is called `bundle` rather than the usual saved-state name. This makes the permission and dialog code harder to read and review. I want these names to say what each value is, with no change in behaviour.

In the permission result path, when the contacts permission is not granted, the code builds the rationale message. It reads the `contacts_permission` string into `replacementStr` and passes it to `permission_rationale_message`. The value is the human-readable name of the permission being asked for, so `permissionName` fits better. In the click handler, the branches for the "text after" and "text before" rows each take a `TextView` from the binding and hand it to `permissionDialogs.showTextInputDialog` with the keys `sms_text_after` and `sms_text_before`. The locals are called `nameTextView` and `nameText`, which wrongly suggests a contact name and differ from each other for no reason. `onCreate` takes a `Bundle` named `bundle`.

There is no functional bug here, only unclear naming. I will name the two subtitle locals after the binding fields they come from, `tvSmsTextAfterSubtitle` and `tvSmsTextBeforeSubtitle`. That matches the labels already passed to `Intrinsics.checkNotNullExpressionValue` and makes the two branches read the same way. I considered dropping the locals and using the binding fields inline. I am keeping them because the null check and the dialog call both refer to the value, and keeping the structure limits the change to renaming. For `onCreate`, `savedInstanceState` is the conventional Android name and makes the `super.onCreate` call clearer.

Things to watch: each new name must not clash with another local in the same method. The `tvSmsTextAfterSubtitle` and `tvSmsTextBeforeSubtitle` locals sit in separate `if` blocks, so they do not collide. I also need to catch every use of the old names in those scopes. The string passed to the null check stays exactly as it is, since it is the diagnostic text. The `onCreate` parameter needs renaming wherever it is used later in the method, which still needs a look past the `super` call. These are all locals, so no other file is affected.

No new test is required, because behaviour is unchanged. The existing checks should still pass: the rationale message is formatted with the contacts permission name, and each row opens the text-input dialog with the right subtitle view and preference key. A compile and a quick run of both dialog rows should confirm nothing shifted.